The now-playing callbacks are named differently in each fragment that receives them. The progress callback is onNowPlayingUpdate in one and updateProgress in another, and the item-change callback is scrollToItem in one and onCurrentItemChanged in another. The names should be the same everywhere so the shared contract is easy to read and to implement.

RecentlyPlayedSongsFragment overrides onNowPlayingUpdate(item, playingPosition, topPosition). That method decides whether a new song started by comparing items by reference. It also overrides scrollToItem(item), which finds the item's index through the adapter. MusicPlayerFragment covers the same two roles with updateProgress(currentItem, duration, currentPosition) and an empty onCurrentItemChanged(item). Both sets are marked @Override, so they probably come from listener interfaces that the callers also use. I'm settling on onItemProgress and onItemChanged for both fragments. The progress methods keep their own parameter lists and I'm not touching the bodies; this is a rename, not a behaviour change.

The interface declarations and every call site in the service or adapter still need a look, because they have to be renamed at the same time. I need to check whether both fragments implement a single interface or two separate ones. The comment in MusicPlayerFragment's onServiceConnected names updateProgress, so it must be updated too. Compiling with the @Override annotations in place is the main check. A test should confirm that progress and item-change notifications still reach both fragments.